With two teams stored, the login splash's team spinner does not start on the team the session actually loads, so it can show a different team from the one that becomes the default after login. The spinner should start on that team.

While filling the team spinner, the code compares each name in teamNameValues with teams.get(i).getTeamName(). That is the same index in what is probably a parallel list, so the test is probably true on every pass and position ends up at the last team. With one team this is harmless. With a second team, such as one a restore from the service brings in, the spinner likely lands on the last team and not on the roster's default team. The useful comparison is against altenor_appDelegate.getTeamRoster().getDefaultTeam().getTeamName(), because that is what the session uses.

The roster can be null before a refresh has built it. In that case I keep position at 0, which probably matches the refresh's own fallback to the first team. That rule is worth stating in a short comment.

A test should store a second team next to the first, for example a copy of Eagles renamed Hawks, and then restart. It should check that the spinner has two entries and that Eagles is selected. After logging in, it should check that the roster's default team is still Eagles.